The library's top row has a Favorite view mode, but it has no favourites behind it. It falls through to recent games, and there is no way to add or remove a game. Users want that row to show the installed games they have chosen, in the order they chose them, and they need to be able to change that list.

Today the view model builds the top row with a `when` on the view mode. Top-played has its own branch. Every other mode, Favorite included, takes `content.recents.take(rowSpan)`. Places left over are padded with `LibraryTopApp.createEmptyPlaceholder()`. So a user who picks Favorite just sees recents. I am adding a Favorite branch that reads `libraryRepository.getFavorites()`, applies the same `take(rowSpan)`, and wraps each entry in `LibraryTopApp`. The existing padding then fills the free places with placeholders. The fragment and adapter treat those placeholders as the spot where a user adds a favourite.

I am also adding `setFavorite(packageName, favorite)` to the view model. It only passes the call on to the repository, so the UI never touches the repository directly. The repository re-emits the view mode, which makes the top row rebuild, so I don't need to refresh it by hand here. A test should check three things. Favorites beyond `rowSpan` are cut off. Favourites that are no longer installed are left out. An empty list gives a full row of placeholders.